Several test classes each carry their own copy of a "run the main looper until background work finishes" wait helper. The copies differ in timeout, sleep step, loop order and whether a timeout fails the test. Tests should share one wait, defined next to the existing page-test utilities, so behaviour is consistent.

Today OpenPages has idle(), which drains the main looper once. The network download test, the Dazibao pages test, the video link fetcher test and the wallpaper fragment test each define their own await. The download test calls fail on timeout. The wallpaper one asserts at the end, with 250 steps of 20 ms. The Dazibao one silently gives up after 500 steps. The video one also runs the fetch itself. I want a single await(BooleanSupplier) in OpenPages, bounded at 10 seconds of wall time, that idles, sleeps 10 ms, and returns whether the condition finally holds.

It returns a boolean rather than failing inside, because callers disagree on what a timeout means. The download and wallpaper tests wrap it in assertTrue. The video test keeps relying on its assertEquals afterwards. The video test now calls fetchVideoLink itself before waiting. The stale wallpaper javadoc above the helper probably needs a look. The condition is re-checked after the loop, so success exactly at the deadline still counts.